The Context factory for AppModule is typed against `dagger.internal.b_2`, whose meaning is unclear. It should implement Dagger's standard `Factory` contract, like the other module factories, so the app component can wire it through the usual provider and caching APIs.

Right now `AppModuleProvideContextFactory` declares that it implements `dagger.internal.b_2<Context>`. Its static `create(AppModule)` also returns that type. `get()` passes `module.provideContext()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The name `b_2` says nothing about the contract. `DaggerAppComponent` is moving to `dagger.internal.DoubleCheck.provider(...)` and `javax.inject.Provider` fields, so it needs `create` to return a real `dagger.internal.Factory<Context>`.

I only change the implemented interface and the return type of `create`. The constructor, the `module` field and the body of `get()` stay as they are, including the null check and its message. I could add an adapter in the component instead, but that would leave this factory out of step with the Application, LiteOrm and AqiApi factories, which get the same retyping.

A test should build `DaggerAppComponent` with an `AppModule` and check that the context provider returns the module's context. It should also check that a null from `provideContext` is still rejected with the same message.